Strings in the connection UI come from ConnectionArb through bare integer indexes such as getString(624) or getString(625). A reader can't tell which message a call fetches, and any reordering or insertion in the resource bundle silently shows the wrong text. The "too many objects" prompt and the other connection panels should refer to their messages by meaningful names instead, with no change in what users see.

In this panel the "too many objects" dialog reads four strings by raw index. 624 is the title passed to OnePageWizardDialogFactory.runDialog, 625 is the lblTop text, and 626 and 627 are the labels for the radFilter and radShowAll radio buttons. Nothing at the call site says what each number means, so a typo or a renumbered bundle produces wrong text without any compile error. I'll switch these to named constants on ConnectionArb: TOO_MANY_OBJECTS_TITLE, TOO_MANY_OBJECTS_LABEL, TOO_MANY_OBJECTS_FILTER and TOO_MANY_OBJECTS_ALL. Those constants probably need to be added to ConnectionArb if they don't exist yet, and each must keep the same index the literal used today so the displayed text stays identical.

I'm choosing constants over inline comments next to the numbers because the compiler then checks the names and all callers share one definition. The same conversion applies across the connection panels: authentication, import/export, ODBC, OC4J, JBoss and options. Behaviour must not change, including the preselected filter choice and the initial focus on radFilter. A test should check that each new constant resolves to the same string the old index returned.